ExceptionLogger and the GDPR data classes (GdprUserState, GdprPinResponse, GdprErrorResponse) now live under com.meldelix.wwf3 instead of com.meldelix.words2. The GDPR data code in the words2 package still points at the old locations and no longer compiles. It needs to resolve these classes from their new home.

This class sits in com.meldelix.words2.gdpr.data. Its only imports for these types are ExceptionLogger from the words2 exceptionlogger package. It uses GdprUserState, GdprPinResponse and GdprErrorResponse without importing them, which probably works today only because they share its package. Once those types move to com.meldelix.wwf3.gdpr.data, that implicit same-package access is gone. So I add explicit imports for all three and switch the ExceptionLogger import to com.meldelix.wwf3.exceptionlogger.domain. I move only the imports, not this class, because the other files that change alongside it, such as its Dagger factory, keep their package declarations and just update imports.

Everything else that uses these types has to follow the same way, including the Dagger factories, members injectors and the Relay<GdprUserState> provider. Other references across the project still need a look.

The JSON parsing through Gson should probably not care about the Java package. A full build, plus an existing parse of a GDPR pin or error response, should confirm that nothing changed in behaviour.